SideZombieSpawner does not line up with the rest of the game code. It positions its first zombie with world.getLeftEdge() and draws its random y positions through an unclear MathUtils.a call, while the other spawners and layouts are moving to the world width and MathUtils.random. Zombie rows should start from the world's width, and every random y should come from the same well-known range call used elsewhere. That keeps spawn placement predictable and consistent with TopDownZombieSpawner and the other layouts.

Right now the spawner sets startX to world.getLeftEdge() and fills ycord from two kinds of call. Some branches already use MathUtils.random(100, 200) or MathUtils.random(200, 400). Others use MathUtils.a with the same shape of arguments: a lower bound of 100 or 400, and an upper bound of 640 minus one and a half zombie heights. MathUtils.a is an unclear name, and it is the odd one out in this file. The related code is settling on getWidth() and MathUtils.random, including TopDownZombieSpawner, which now bases its startX on world.getWidth() + 300. So I want this spawner to read the same way.

Each MathUtils.a call becomes MathUtils.random with the same arguments. That covers the fewer-than-three branch and the upper band on both the left and right sides. The bounds stay as they are, so each branch keeps its band. startX becomes world.getWidth(). The comment above it still says the row starts at the left edge, so I need to check it against the new starting point. The holdX sentinel of -1 and the per-zombie stepping are untouched.

One edge case: a very tall zombie could push 640 − 1.5 × height below the lower bound. That is most likely in the 400 band. I should check what MathUtils.random does with inverted bounds rather than assume. A test should create a row and check that the first zombie's x is based on the world width. It should also check each zombie's y against its branch: 100 to 200, 200 to 400, or from 400 up to 640 minus one and a half heights, with the fewer-than-three case running from 100 to that same cap.